Several places in the app send files to the server as multipart uploads: the photo helper and the voice uploader for 今日医声. Each builds its own Retrofit interface, headers, URL and response parsing. That duplicates work the shared network request class already does for GET, POST and PUT, and the copies have drifted apart, for example in how they join the base URL and path. The shared request class should also handle multipart uploads of text fields plus one file of a given media type, so these callers can rely on it and behave the same as every other request.

The shared request class covers GET, form POST, JSON POST and PUT. Each of these goes through one Api interface, the common url(path) and headers() helpers, and a single enqueue that parses the answer into ApiResponse for the callback. It has no multipart method. So PhotoFileUtils and AudioUploader each declare a package-private UploadApi and set the sessionId and userId headers by hand. Each also joins the base URL in its own way and repeats the Gson and TypeToken parsing.

I'll add a multipart method to the shared Api interface, taking a PartMap of text fields and one Part for the file. A static helper beside put will take a plain Map<String, String> of params, the file's field name, the File and a media type string. It wraps each param as text/plain UTF-8, builds the file part with the file's own name, and hands the call to the existing enqueue. Callers then pass simple strings and never touch OkHttp types. The field name and media type stay parameters because photos go as "image/jpeg" and voices as "audio/aac", both under "file" today. I'd rather not hard-code either. Reusing enqueue, url() and headers() is the point: it removes the hand-built URL joining and header maps from the callers. I still need to confirm that headers() sends the same sessionId and userId values.

A few details need care. AudioUploader used createFileService, while PhotoFileUtils used createService. I have to check which client the shared api() builds, and whether large audio files need the longer timeouts the file service probably had. The old audio interface put the file part before the fields, and the new one puts the fields first. The field order was never fixed anyway because the fields sit in a HashMap, but I should confirm the server does not care. A null param value would probably fail when the text part is built, so callers must pass non-null strings.

Both callers change to build a string map and call the new method, and their imports and package-private interfaces go away. A test should pin down the request: a multipart POST to the joined URL with the usual headers, one text part per param, and a file part with the given field name, file name and media type. A server error or unreadable body should still reach the callback the way it does for other requests.